In WHTMapFragment, the legend text and the overlay text legend are made black with a hand-built opaque black colour value. This is harder to read than it needs to be. Use the platform's named black constant in both places, with no change in how anything looks.

When the legend is hidden, the fragment currently calls setTextColorRecursive on baseLegendContainer with Color.argb(255, 0, 0, 0). When an overlay legend resource is found, it also passes that same value to setColorFilter on overlayLegendText. That value is fully opaque black, which is what Color.BLACK stands for. Writing it out by hand makes a reader check the four components to confirm it is plain black and not some tint or partial alpha. The comments next to both calls already just say "black".

I'll replace both with Color.BLACK. The resulting int should be the same, so behaviour should not change: the legend text colour, the filter on the text legend image, and the branch that hides the overlay legend all keep working as before. I could pull the value into a shared field, but the platform constant already is that. There is nothing in the logic for a test to pin down. At most, a check could confirm the text views and the overlay filter still come out black.